The generated Parcelable adapters, PlayerHistory$$Parcelable among them, refer to Parceler's support types and methods by unclear short names: an `a` identity collection, a `d_2` wrapper interface, and calls such as `a`, `b`, `c`, `d`, `e`, `f` and `g`. These don't read as Parceler's public API, so the identity and loop-detection logic is hard to follow or check. I want every adapter to use Parceler's own names, `IdentityCollection` and `ParcelWrapper`, and the matching method names. Parcel layout and behaviour must stay exactly the same.

Today `read` takes the first int from the parcel as an identity and asks the collection, through `a(identity)`, whether it already knows it. If it does, `d(identity)` checks whether that slot is only reserved, which means an instance loop and a ParcelerRuntimeException. Otherwise `b(identity)` returns the cached object. For a new identity it reserves a slot with `g()`, reads bet, win, gameType, tableId, date and roundId in write order, builds the PlayerHistory, and stores it under both the reserved key and the identity with `f`. `write` asks `c(playerHistory)` for an existing key. Any result other than -1 writes just that int. Otherwise it writes the int returned by `e(playerHistory)` followed by the fields. The comments also talk about "a new a", which is unreadable.

There is no bug here, only names that hide intent. From how each call is used, the mapping is clear: `a` is containsKey, `d` is isReserved, `b` is get, `g` is reserve, `c` is getKey, `e` registers an object and returns its new key, and `f` puts an object under a given key. The class `a` is IdentityCollection and `d_2` is ParcelWrapper. Both `e` and `f` become `put`: the one-argument overload returns an int, and the two-argument form takes a key and a value. I need to confirm those overloads resolve the way the current calls do. I'm switching to Parceler's real types instead of adding local aliases or wrapper classes, because aliases would keep a second vocabulary alive and the adapters are meant to compile against the library directly.

The edge cases all concern keeping behaviour the same. The -1 sentinel from getKey must still mean "not seen". The reserve-then-put order in `read` must remain, so that a reference back to an instance still under construction hits `isReserved` and throws rather than returning null. The loop message text, typos included, stays as it is. Field order in read and write is untouched, and so is the comment about left-to-right argument evaluation. Both top-level entry points, `createFromParcel` and `writeToParcel`, still make a fresh collection, so identity never leaks across separate parcels.

The same rename has to go through Player$$Parcelable, ActiveTable$$Parcelable, RouletteStats$$Parcelable and probably every other `$$Parcelable` in the project. Any file still importing `org.parceler.a` or `org.parceler.d_2` would stop compiling once the rest moves over, so I'll search for those imports and for remaining single-letter calls on identity collections. Comments that mention the old names should be reworded where I edit them. Anywhere a wrapper is held as `d_2<...>` also probably needs a look.

A test should round-trip each model through a real Parcel and check field equality. It should also write a structure in which the same instance appears twice, and check that the second occurrence is emitted as a lone identity int and reads back as the same object. Finally, it should confirm that a self-referencing constructor path still raises ParcelerRuntimeException.